The connect screen's action handler does not build cleanly. It depends on a rating-listener type, a float holder type with an unclear name, and a connection-status job class that no longer fit with the rest of the project. Action 12 is also inconsistent with the connect banner loader. It starts connection-status collection without the view model and without a coroutine, so it is not clearly tied to any lifecycle. I want the handler to compile against the current dialog and view-model APIs. Action 12 should start status collection the same way the banner loader does, and the rating dialog should keep working as before.

Right now `ConnectActionHandler` declares itself as a `kotlin.jvm.functions.Function0<Any?>`. In the rating branch it builds a `kotlin.jvm.internal.D_2()` to hold the chosen score, and it is unclear what that type is. It then hands that holder, the activity, the binding, the dialog and two follow-up actions to `app.dialogs.RatingChangeListener` using named parameters such as `ratingRatingReference` and `openGiftBox`. For action 12 it refreshes the connection time and then constructs `app.connect.CollectConnectionStatusJob(ConnectStateHandler(activity, fragment))`. That call passes only the handler, with no view model, and runs outside any coroutine. `ConnectBannerLoader` calls the same job with both the view model and the handler, inside `viewModelScope.launch(Dispatchers.IO)`. Both call sites are moving to a `collectConnectionStatus(handler)` method on the view model, so the job class should no longer be referenced.

For action 12 I follow the banner loader exactly. I launch on `fragment.viewModel.viewModelScope` with `Dispatchers.IO` and call `fragment.viewModel.collectConnectionStatus(ConnectStateHandler(activity, fragment))`. Tying collection to the view model's scope means it is cancelled when the view model is cleared. `lifecycleScope` is already imported and is the obvious alternative, but the banner loader uses the view model's scope, and one pattern is easier to reason about. The `fragment.activity?.let` guard stays, so nothing starts if the fragment is detached. It still needs a check whether repeated taps can start overlapping collectors.

The other fixes are mechanical. The supertype becomes the function type `() -> Any?`. The score holder becomes `kotlin.jvm.internal.Ref.FloatRef`, matching the alias another dialog file now uses. For the listener I import `app.dialogs.RatingResultCallback` under the existing local name `RatingChangeListener`, so the call site reads the same. The named arguments go away in favour of positional ones in the same order: score holder, activity, binding, dialog, next action, then the privacy-policy action. I still need to confirm that `RatingResultCallback`'s constructor takes them in that order, because the compiler will not catch a swap of the two action arguments if their types match.

A test should pin down three things. Action 12 ends up calling `collectConnectionStatus` on the view model. Choosing a rating still triggers the gift-box or privacy-policy path. The handler can still be passed wherever a `() -> Any?` is expected.